The fragment's load gate flag is called `loading`, but it holds true when a request may start and false while one is in flight. That is the reverse of what the name suggests, which invites inverted checks in the loaders and listeners. Give it a name that matches its meaning, with no change in behaviour.

Today `loading` starts as true. `loadBack` and `loadForward` each set the `backward` direction first. They go on only while `loading` is true, and they clear it before calling `requestPage`. The success and error listeners both set it back to true after dismissing `loadingdialog`. So true means idle and ready, and a reader who sees `if (loading)` will likely think a load is already running. The doc comment already says "True means a new request may start". I rename the field to `canLoad` so the name says the same thing as that comment. I choose a rename over flipping the value, because flipping would mean inverting every write and check in three classes, and that risks subtle mistakes.

The field is package-visible, so `CheapLoadListener2` and `CheapErrorListener2` have to change with it. Other references probably still need a search. The comment in `initViews` that mentions the gate should use the new name too. Tests should pin down that a second load while one is pending goes out as no request. They should also check that both the success and error paths reopen the gate.